The scrip repository's lookup by exchange and scrip code is being replaced under a different name, so the old call no longer fits. The add-to-watchlist callback still resolves the added scrip through the old lookup. It needs to use the current one so its "Add Scrip" analytics event keeps working.

Today `AddToWatchlistCallback` gets the `ScripRepository` instance and calls `getScrip` with the fragment's activity, `clickListener.exchange` and `clickListener.scripCode`. It reads the symbol from the result, builds the "FAB" / "Add Scrip|" analytics event with the order price and view type, then clears `bufferEvents`. The repository's exchange-and-code lookup is moving to `getScripInfo2`, and every caller has to follow: the derivative search, order menu, market watch, option chain, alert and DalriDex screens, plus this file. The sibling `AddNewWatchlistCallback` moves from `findScrip` to `resolveScrip` instead, so I leave that to its own file.

Here I only swap the method and keep the arguments and the rest of the block unchanged. The lookup sits inside the existing try block. The comment there says any exception in the analytics step is only logged and never stops the dispatch that follows. So a null from the new lookup would only fail at `getSymbol()` and be logged. I still need to check that the new method returns the same scrip, and returns null in the same cases as before. A test should show that adding a known scrip still sends the "Add Scrip|" event with its symbol. It should also show that an unknown code still lets the dispatch run.